The Javadoc in DaoMastitis describes every method as working with "casos de prisarex", but the class handles mastitis cases (Mastitis objects). "Prisarex" is not a term anyone uses here, so the comments mislead anyone reading the class or its generated docs. The same kind of bad wording shows up elsewhere, for example DialogListBulls calls bulls "belberix" instead of "touros". The documentation should use the correct Portuguese domain terms ("mastite" here) so the descriptions match what the methods do. Behaviour must not change.

DaoMastitis is a static data-access class for mastitis cases. It has methods to select cases by cow, by id, and by cow plus start date, to insert, update, insert-or-update and delete a case, to fetch a cow's latest case, and to count cases. The code uses Mastitis types and names throughout, but the Portuguese Javadoc above each method says "prisarex" where it should say "mastite". Summaries, @param descriptions and @return descriptions all carry the wrong word. The method signatures and bodies are fine. Only the prose is wrong.

I don't know where "prisarex" comes from, and it doesn't matter. It isn't the domain term, and it contradicts the type names next to it. "Mastite" is the Portuguese word matching the English identifiers, and the other Javadoc in the class is already Portuguese. So I replace the word and leave the sentences as they are: "Seleciona casos de mastite pelo id da vaca", "Insere um caso de mastite", and so on. I could also rewrite the comments in English to match the identifiers, but that would be a bigger stylistic change and would clash with the rest of the codebase's Portuguese docs.

I need to catch every occurrence, not just the summaries. That includes selectMastitisCasesByCow, both selectMastitisCase overloads, the insert-or-update method, insertMastitisCase, the update method, deleteMastitisCase, selectLatestMastitisCase and countMastitisCases. Some are in @param and @return text, such as "data de início do caso de prisarex" and "id do caso de prisarex inserido ou -1 se houve erro". Lines that already say "objeto Mastitis" keep that phrase as it is. I also leave the existing inline English comments untouched, like the note in selectLatestMastitisCase about ties at the maximum start date and the one in countMastitisCases about counting across all cows. Those describe behaviour, not naming, and this change is not the place to act on them.

Other files have the same problem with different words. DialogListBulls says "belberix" where it means "touros", in the class comment, in preencheTouroNoEstoque, and in both list-refresh methods. I'll fix those together with this file. It would be worth searching the project for any other stray terms, since more files are probably affected. No identifiers, strings shown to users, or SQL should change. Only the Javadoc and block comments change.

Since nothing executable changes, no behavioural test applies. The real checks are that the project compiles the same way and that a search for "prisarex" in DaoMastitis, and "belberix" in the dialog, finds nothing. If Javadoc is generated, the method descriptions should now read "mastite".